The download/agreement screen's binding class is hard to read and misleading. The image view it exposes is named as if it were a thumbnail, but it actually shows a policy tick. The boolean that drives it is described as a "loading" state. The item flag is called "downloaded", yet it comes from isFirstGoApp. Visibility is set with bare 0 and 8, and the change callbacks have opaque parameter names. Anyone debugging or testing this screen is pointed the wrong way. I want the names and comments to say what the code really does, with no change in behaviour.

Today DownloadBinding exposes a public ImageView called mThumbnail, bound from slot 5. In executeBindings its background is chosen from a LiveData boolean. The local for that boolean is loadingValue, unboxed into a variable named c, and the comments call it the loading state. When the value is true the drawable is 2131165292, otherwise 2131165291. A null view model, LiveData or value unboxes to false. The screen's own test already treats this view as a tick: its helper is named tickDrawable and reads the resource id behind the background. So the field name and the "loading" wording are simply wrong. I'll rename the field to mTickIcon, the locals to policyChecked and tickDrawable, and the slot-1 callback from onChangeLoading to onChangePolicyChecked. The dirty-flag comment for 0x2 also needs to say policy tick.

The item branch has the same problem. It stores DownloadItem.isFirstGoApp() in a variable called downloaded, and the comments talk about "downloaded" and "not downloaded". In fact that flag decides whether the policy has been agreed. When it is true, the status icon gets View.INVISIBLE and keeps its layout space, and the footer gets GONE. When it is false, both are VISIBLE. A null item counts as false. I'll rename the variable to firstGoApp and reword the comments around it, including the one on the root background color, in terms of the policy being agreed.

Several spots use raw 0 and 8 for visibility: the visible-LiveData result and the footer. I'll replace them with View.VISIBLE and View.GONE. Those constants have those exact values, so behaviour stays the same, and the code now reads the same way as the existing View.INVISIBLE branch. In the max-progress branch, the cast-wrapped LiveData named con, the Integer n and the temporary i are noise. I'll name them maxData and maxValue and unbox directly into max. The progress branch's n2 becomes progressValue. The onChange* methods all take a parameter named BR__all, and the LiveData ones also take one named con; those become fieldId and data. The setDownloadItem comment refers to case 4 in z(), and that should point at onFieldChange(), where the switch really lives.

I am deliberately limiting this to naming and comments. The dirty-flag arithmetic stays as it is: the 0x12F, 0x121, 0x122, 0x124, 0x128, 0x190 and 0x100 masks, the bits OR'd into the local copy, and the slot numbers passed to updateLiveDataRegistration. Rewriting that scheme would risk changing when views refresh, and a readability pass should not do that. I'm also not trying to merge the duplicated inner mask checks.

Because mThumbnail is a public final field, renaming it breaks every caller. The test helper tickDrawable reads b.mThumbnail.background and must switch to mTickIcon. Other Java or Kotlin references to mThumbnail or onChangeLoading across the project still need a search. The sibling bindings share the same habits: bare 0/8, BR__all parameters, con locals, and comments pointing at short method names like n or z. I'll apply the same cleanup there so the codebase stays consistent. SearchBinding's icon and its "search-enabled" wording really refer to the clear icon.

Tests should pin down the behaviour the new names describe. With the policy LiveData true, the tick view's background should come from 2131165292. With it false, or with no view model, it should come from 2131165291. When isFirstGoApp is true, the status icon should be INVISIBLE and the footer GONE; when it is false, both should be VISIBLE. The existing splash/home test, once it reads mTickIcon, should still exercise the tick path. It is the main guard that the rename kept the behaviour intact.